On the point-with-address exchange screen, the outcome of a submission isn't reported properly. A network failure just closes the loading dialog with no message. An unreadable server answer still closes the screen and shows the success snackbar. A reply that arrives after the user has left the screen can hit a detached fragment. Failures should be told to the user and keep them on the form, and late replies should be ignored.

Right now, onSuccess hides the loading dialog and checks the response. It returns early only when the "error" flag is true. A JSONException is logged and sent to Crashlytics, but then execution falls through to popBackStack and the success snackbar. So a broken answer looks like a success. onError only hides the dialog. Its parameter is named `error`, which shadows the fragment's `error` text view and keeps me from using that view there. Neither callback checks whether the fragment is still attached, so getActivity() or getView() can fail if the user navigated away.

Here is the fix. I keep hiding the dialog first, then return when !isAdded(). In the catch block, I set error to R.string.error_unexpected, make it visible, and return. I rename the onError parameter to volleyError so I can show R.string.error_no_connection. The inputs stay intact either way. Both existing comments need rewording. The sibling point fragments probably need the same treatment for consistency. Tests should pin down four cases: a malformed response stays on the screen with the unexpected-error text, a network error shows the no-connection text, a detached fragment is untouched, and a response with no error flag still pops the screen.